The model adapters in the compulsory-course data package, including the one for TaskRank, refer to the DBFlow library through single-letter names such as `g`, `f`, `e`, `d`, `p` and `k`. Their calls are just as cryptic: `.e()`, `.a(...)` and `.b(...)`. Nobody can tell what a line binds or queries without digging through the library. This blocks review, debugging and upgrades. The adapters should refer to DBFlow's real public types and methods. Their behaviour must stay exactly the same: the same columns, the same bind positions, the same null handling and the same existence check.

Today TaskRank_Adapter extends a class called `g` and takes a holder and a definition typed as `config.g` and `config.f`. Every column key is read with `.e()`. Every statement bind is an overloaded `a(...)`, and the one-argument form binds null. The existence check chains `new p(k.a(...)).a(...).a(...).a(wrapper)`. It compiles, but the names say nothing. The same overloaded `a` covers long, string, double and null binds, so a reader cannot see which SQLite type each column gets. The sibling adapters for RankChangeinfo, StudyTaskInfo and StudyLog have the same imports and the same problem, so this is a package-wide cleanup and not a single file.

I want every reference to use DBFlow's public API names. The base class becomes `ModelAdapter`. The constructor parameters become `DatabaseHolder` and `DatabaseDefinition`. The statement becomes `DatabaseStatement` and the wrapper `DatabaseWrapper`. Column properties become `IProperty`, the single-property lookup becomes `BaseProperty`, and the condition type becomes `ConditionGroup`. Column keys come from `getCursorKey()`. The primary clause is built with `ConditionGroup.clause()`, `and(...)` and `eq(...)`. The existence query becomes `new Select(Method.count(...)).from(TaskRank.class).where(...).count(wrapper)`. I could keep the short names and add comments, but that hides the problem and breaks again as soon as anyone touches the file. The project probably needs to compile against the named API for upgrades anyway.

The delicate part is the overloaded `a` on the statement. I have to choose the right typed binder for each position from the field's type. `projectId`, `loginUserId`, `dateType`, `rankType`, `userId` and `rankNum` go to `bindLong`. The nullable strings `taskId`, `updateTime` and `userName` go to `bindString`, or to `bindNull` in their else-branches. `studyTime` goes to `bindDouble`. The boolean `isSelf` stays stored as 1 or 0 through `bindLong`, which matches the class comment. Picking `bindDouble` for a long would change what is stored and still compile. So I check each getter's return type rather than guess.

Positions must not move. `bindToInsertStatement` uses `start + 1` through `start + 11`. `bindToStatement` binds `did` at position 1 and then calls the insert binder with start 1. The RankChangeinfo adapter's own comment warns that bind order must match the INSERT column lists. I leave the query strings and the order alone and only rename. The same goes for the `did > 0` short-circuit in `exists`: an unsaved row with `did` of 0 must still report false without querying.

The three sibling adapters need the same treatment, including RankChangeinfo's untyped `bindToStatement` overload, whose parameter becomes `structure.Model`. Anything else in the project that imports the short names, such as the `_Table` classes and the database holder, still needs a look. If `TaskRank_Table` columns do not expose `getCursorKey()` and `eq()`, this will not compile.

A test should round-trip a TaskRank through insert and load. It should include null `taskId`, `updateTime` and `userName`, check that `isSelf` comes back correct for both values, and check that `studyTime` keeps its fraction. It should also assert that `exists` returns false for `did` of 0, true after a save, and that the primary clause targets `did`. Then I repeat the round-trip for each sibling adapter, watching RankChangeinfo's column order.